A record that has been turned back, with status "newback", currently opens as an editable draft in the retail-out detail screen and in other screens. That is wrong. Only "new" and "abort" records should be editable drafts. A turned-back record should get the read-only treatment, with no draft actions, and this should be the same across every module.

In the retail-out detail fragment, the status from outappMain.getMoutbillStatus() is compared without regard to case. Today "new", "abort" and "newback" all set operationMode to modeDraft, "waitCheck" sets modeWaitCheck, and anything else, null included, is read-only. The fix is to stop treating "newback" as a draft trigger. Once it is out of the first condition, a turned-back record falls through to the read-only branch, because it does not match "waitCheck" either. The comment above the condition has to change too, so it no longer describes a turned-back record as editable.

The same three-way check appears in BuyApplyFragment and in PublishAnnounceDetailFragment. In the announce fragment it sits in both the menu setup and the edit guard, and all of those places need the same edit. Other screens probably repeat the pattern and still need a look. A test should check that "newback" in any letter case now gives read-only mode, that "new" and "abort" still give draft, that "waitCheck" still gives the stop-only mode, and that null stays read-only.